In AboutActivity's initIntentData, the Bundle read from the launching intent sits in a single-letter local named b, which makes the method harder to read. Give it a descriptive name so the intent-parsing code is clearer, with behavior left exactly as it is.

Today initIntentData checks that getIntent() is non-null, pulls a Bundle extra into a local called b, and, if it is non-null, reads a boolean from it into mIsShowBanner with a default of false. It then separately checks for a string extra and copies it into mICPNum. The keys come from decodeString calls whose meaning is unclear, and I leave those calls and their arguments untouched. The only problem is readability: b tells a reader nothing about what the variable holds.

I rename b to bundle in its declaration, in the null check, and in the getBoolean call. That name matches the type and is the usual Android convention. A longer name tied to the key's meaning would need me to interpret the decodeString arguments, which I won't do. The variable is local to this method, so nothing else needs changing. No test is needed beyond confirming the class still compiles and that mIsShowBanner and mICPNum are filled the same way as before.